The file-hashing error path still reports through unclear helper names: `Crashes.C`, `ViewUtils.singletonListOf` from package `c`, and `h4.ErrorReportFormatter.createTextAttachment`. Other callers now share one readable error-reporting style. This path should match them and keep the same report text and attachment name.

Right now `calculateHash` catches any `Exception` from building the byte source and computing the hash. It reports the exception through `Crashes.C` with a null properties argument and a one-item list made by `ViewUtils.singletonListOf`. That item is a text attachment from `h4.ErrorReportFormatter.createTextAttachment` with the message "ERROR: UpdateActivity/file hashing failed" and the file name "message.txt". The task classes in `app.coroutines` and the withdrawal history screen already call `Crashes.trackError` with `listOf(ErrorReportFormatter.textAttachment(...))` imported from `report`. This file is an odd one out.

I'll use the same call shape here. The standard Kotlin `listOf` replaces the single-item wrapper, so the `c.ViewUtils` import can go. The import also moves from `h4` to `report`. The hashing code itself, with `k_2`, `t3.d_2` and `s3.d_2.a_2.a`, stays unchanged. Those names are unclear, but renaming them is outside this task. Whether any other caller still uses `h4.ErrorReportFormatter` or `c.ViewUtils` needs a look before those can be dropped. A test should force a hashing failure and check that exactly one attachment is reported, with the same message text and "message.txt" as its name.